Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and some comments exist only to explain it. The code should state its intent by using the View constants.

In DeferredActionTask, the notification dialog hides notificationDialog.progressBar by calling setVisibility(8) in two places. One is the PagedSearchAdapter branch, when docNr is null or the summary list is non-empty. The other is the non-paged branch. The value 8 is View.GONE, so behaviour is correct, but the literal hides the intent. The same pattern appears in many classes, which is why I am sweeping them together. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE rather than adding a local constant or helper. The framework constant already exists, and a wrapper would only add indirection.

The compiled value does not change, so runtime behaviour stays the same. The only risk is a missing import. I still need to check that DeferredActionTask imports android.view.View. Some of the other files need that import, as MainScreenRunnable does. Comments such as "8 is View.GONE" become redundant and could be trimmed later. There is no new logic to test. A build that compiles cleanly is the main check.